When a player presses back on the main menu and taps DOWNLOAD NOW in the exit dialog, the menu tries to open the Play Store page for "Baby Gifts". On a device with no store app, that tap must still close the app. It must not crash or leave the player stuck.

Today, onBackPressed in MenuMain shows an exit dialog. Its positive button, DOWNLOAD NOW, fires a market://search?q=pub:Baby Gifts intent and finishes the activity. The existing test only covers a device where something handles that intent. If no store app is installed, startActivity probably throws ActivityNotFoundException. The menu would then crash before finish() runs, or skip finish(). The fix is for the positive handler to tolerate a missing handler and still finish. It could catch the exception, or check resolveActivity before starting. Either way the exit path must not depend on the store being present. The handler code still needs a look to see which approach fits.

In the test I use shadowOf(app).checkActivities(true), which makes Robolectric throw for intents nobody resolves. I build a fresh MenuMain, press back, press BUTTON_POSITIVE, and assert that isFinishing() is true. That pins down that leaving does not depend on the store being installed.